Tidy up ScreenHelpers in app.about so it reads cleanly and compiles without warnings. Today it carries an unused import, a local variable that is assigned and never read, a redundant cast, and a bare magic number where a named constant would say what is meant. No behaviour should change. The point is to make the file easier to read and maintain.

I start with four spots in ScreenHelpers. The theme lookup loop compares themeOption.value against a redundant (String) cast of mutableState.getValue(). In the custom-theme branch, a local P0_2 colorScheme is set from C.H_2.a and never used, because the actual scheme goes into colorScheme2 through the long C.F_2 constructor. With that local gone, the import of F.P0_2 has no other users in the file that I know of. I'll confirm that before deleting the import, or the build will tell me. The capacity helper returns the literal 2147483647 in the saturating branch, and its own comment already calls this Integer.MAX_VALUE.

Each fix is local. equals takes an Object, so dropping the cast keeps the same comparison, and a stored value that matches no option still leaves themeOption null, which shows the about screen. I need to check that reading C.H_2.a has no side effect that something relies on, for example a lazily initialised static. If it does, I keep it. Writing Integer.MAX_VALUE compiles to the same value. I'm not reworking the obscure names like C.F_2 or E.a_2, because that is wider than this cleanup. For tests, I'd pin that the capacity helper returns Integer.MAX_VALUE for inputs of 2^30 and up, and that an unknown stored theme value still resolves to a null themeOption.